Opening a new profile on first run now lands on the welcome screen instead of Home, so every UI test that starts from the test driver's Home helper stops short of Home. The helper should reach Home again by default, while welcome-flow tests can still start on the welcome.

The `home()` helper in `AppDriver` does several steps in order. It seeds past the licence check with `StartHooks.seedBehindLicence`, creates a profile, and taps it. It then returns on the assumption that Home is showing. The welcome tests used to reach the welcome through "Choose sources", but they now expect "Welcome to Selnovan" right after opening the profile. So the first run probably shows the welcome on its own now, and the other tests never reach Home.

I'll add a `welcome` flag that defaults to false. When it is false, the helper waits for "Skip for now" and taps it. Asserting on `waitFor` makes a missing welcome fail loudly, which is better than quietly tapping nothing. The two welcome tests pass `welcome = true` and drop their "Choose sources" tap.

One thing needs a look. The Settings test dismisses an "Update available" prompt before the welcome appears. If that prompt also shows in the default path, it could sit over "Skip for now". Running the existing Home, VOD and Settings tests should show whether skipping holds up.